Several UI and utility classes fetch class objects by looking up string names at runtime. They go through a small helper that wraps Class.forName and then store the result in public static mutable fields. LinterPanel does this for the Peki class it uses to pick the pronunciation label text. AboutDialog, Peki and AppUtils follow the same pattern. It is noisy and it hides real compile-time dependencies. It also leaves shared state that any code can overwrite. I want these places to refer to the classes directly, and the lookup helpers and cache fields to go away, with the same behaviour.

At present refreshLabels in LinterPanel sets the pronunciation label by passing a class to Messages.getString. That class comes from the public static pekiClass field. On the first call the field is filled by loadClass("cz.ralronex.peki.Peki"). loadClass is a public static wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError, with the original exception kept as the cause. The field is shared by every panel and public, so any caller can replace it. A typo in the string would surface only at runtime. Nothing about the target is dynamic, because it is always the same Peki class.

The simplest fix is a class literal. I import cz.ralronex.peki.Peki and pass Peki.class. The compiler then checks the dependency, and a missing class fails the build, not refreshLabels. There is no need for a cache, because the literal is already a constant. I drop pekiClass and LinterPanel.loadClass together. Keeping either one would only invite new string lookups. I trim the comment so it keeps only the note that reporter must be set first, because its locale picks the message text.

Both members are public, so other classes could still use them, and I need to search the project for any references to LinterPanel.pekiClass or LinterPanel.loadClass. The same cleanup belongs in AboutDialog, for the licence icon and its rethrow helper, and in Peki for objectClass, pekiClass and scrollPaneClass. In AppUtils it covers coreClass for Core and fileClass for File. Each of these has its own loadClass, which I also remove. A test should check that the pronunciation label still shows the "t.pronunciation" text for the reporter's locale, and that the licence icon in AboutDialog still loads.